The group and chat-room presenters are out of step with the shared presenter and async helper APIs. They import BackgroundTask from an outdated package and still call the older scheduler and progress helpers. Bring GuildMemberManagePresenter in line so it compiles against the current base classes and behaves like its sibling presenters.

Right now deleteMembers wraps the deleteGroupMembersAsync call in applySchedulers(bindPresenter(...)). Its subscriber's start and stop callbacks call showProgress and hideProgress, and BackgroundTask comes from common.helper.app.util. The shared helpers are being consolidated, so BackgroundTask now lives in common.helper.async.task and the loading helpers are showLoading and hideLoading. Other presenters in this package, such as GuildMemberListPresenter2 and ChatRoomPresenter, are moving to bindLifecycle(bindPresenter(...)) for the same purpose.

I'll make the same substitutions here rather than keep a local compatibility shim, because that would leave two styles side by side. I still need to confirm that bindLifecycle with no event argument applies schedulers the way applySchedulers did. Without that, callbacks could land off the main thread. That is worth pinning in a test: the success callback should reach the view with the same uids on the main thread, the failure callback should reach it with a null list and the error text, and loading should show at start and hide at stop. Other callers of the old helpers need a sweep too.